The phone OTP verification screen calls the action bar and its view model fields through unclear single-letter methods such as t, s, v, u, j and i. Nobody can tell what these calls do, and they do not line up with the named accessors that the related settings screens are moving to for the same view model fields. The screen should keep its current behaviour while using the real, readable APIs. That means a back-arrow toolbar with no title, an OTP that is stored and checked, and phone numbers reduced to digits. The code then stays maintainable and consistent with its sibling screens.

Right now setupToolbar in VerifyPhoneOTP makes four calls on getSupportActionBar() named t, s, v and u, with false, true, true and the back icon. Judging by the arguments and the matching toolbar code in the other settings screens, these are the usual action bar setters. They hide the title, show home-as-up, enable the home button and set R.mipmap.ic_menu_back as the up indicator. In onViewClick, the otp, currentPhone and newPhone fields are written with j, and otp is read with i. ChangeMobileActivity is moving to read and write the same settingsViewModel fields with get() and set(), so these fields are probably observable fields with plain get/set accessors.

I plan to swap each call for its named counterpart. That gives setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator on the action bar, and set and get on the fields. I am keeping everything else exactly as it is. The OTP is still taken from binding.otpView, and it must be non-empty and at least 4 characters before verification goes on. The calling-activity package check stays where it is. The phone extras are still trimmed and stripped to digits with replaceAll("\\D", "") before changePhone2. I am not restructuring the logic because the goal is readability with no change in behaviour. The sibling activities are getting the same renames, and in some cases binding field renames too, so the whole set has to move together to build.

Tests should pin down the behaviour that must not move. The toolbar should show no title and show the back indicator. An OTP of three characters should not be sent, while one of four should be. A formatted number like "+1 (555) 010-2000" should reach the view model as "15550102000".